The player and creature stat holder is reached through a field called `healthBar`, even though it carries every combat stat, and several of its accessors return something other than what their names say. The reader for current MP is named as if it returned HP, and attack, defence, critical and dodge are each read through a getter named after a different stat. Tests and HUD code read as if they check the wrong numbers. I want the field and its getters and setters named for what they actually hold, with game behaviour and test expectations left exactly as they are.

Right now every `Role` exposes a `PlayerStats` object as `healthBar`. The names on it do not match their uses. The MP bar in the HUD draws `getCurHp()` against `getMaxMp()` with the MP image. The role info panel pairs `getCurHp()` with `getMaxMp()` under its "mp" comment. In this test, the skill cast checks that `getCurHp()` drops by 20, which is the skill's MP cost. `getMagic()` is what the attack +20 buff (id 2) moves. From how `CombatTest` uses them, `getLuck()` is probably defence, and `getAttack()` and `setDefense` are dodge, while `setSpeed` is critical chance. Anyone reading `assertEquals(mp - 20, ...getCurHp())` would reasonably think the test is wrong.

I want a straight rename, not new accessors beside the old ones. Keeping both names would leave two ways to read the same slot, and the wrong one would keep turning up in new code. I also don't want to change what any slot stores. This is meant to change nothing a player or the tests can see.

The risky part is that some of the correct names already exist with other meanings. `getAttack()` currently returns dodge, so giving the attack slot that name silently changes what every existing caller reads. The same goes for `setDefense`, which currently sets dodge. All callers have to move in the same step. That includes the HUD bars and the role info panel in `DarlingScreen`, the attack buff handling, and combat code. There are probably other users elsewhere that still need a look, and the compiler won't catch a caller left on a name whose meaning has moved. I'll go through the call sites by hand instead of trusting the build to pass. The `healthBar` field becomes `stats` everywhere it is reached.

For this test, the expectations stay numerically the same and only the accessors change. Casting with key '0' still spawns three projectiles, takes 20 MP, and the third shot has info id 10. The burn debuff still takes exactly 3 HP a second and stops once buff 19 is gone. Adding buff 2 still raises attack by 20. Removing the slow (17) restores `counter` and `startY` and leaves attack alone, and `clearBuffs()` brings attack back to its original value. If any of these break after the rename, a caller was moved onto the wrong stat.